The gallery's saved-position code passes a bare 0 as the SharedPreferences mode and relies on a comment to explain that it means private mode. Magic numbers like this are easy to misread. The code should state its intent directly and read consistently with the project's other Android constant usage.

Right now saveCurrPosition and loadCurrPosition in the gallery fragment both open the "gallery" preferences file with a literal 0 as the mode. Only the save path has a comment saying that 0 is MODE_PRIVATE. The load path has no such comment, so a reader has to already know the value. Behaviour is fine, and the private mode is what we want. The problem is purely readability.

I'll pass Context.MODE_PRIVATE in both places and drop the now-redundant comment. Defining a local constant isn't worth it when the framework already names the value. This matches the same cleanup elsewhere, where raw SDK_INT comparisons against 11 and 29 become Build.VERSION_CODES.HONEYCOMB and Q. Context may need an import in this file, so that needs a check. Since the constant's value is 0, the stored index and its key "curr_index" are unaffected. A test only needs to confirm that a saved index still loads back unchanged.